The Robolectric shell drives the app through taps, typing, back, links and broadcasts. It has no way to act as a shown web page's script calling into the app. Pages that talk to the app through their JavaScript interface therefore cannot be exercised from the shell. I want a shell command that calls a named method of that interface, with an optional JSON argument, and prints what the call returns.

Today the Shell loop reads a command word and the rest of the line, then dispatches in a switch that covers show, tap, type, back, wait, shot, link and broadcast. Anything else prints the command list. Only RuntimeException is caught and printed before the screen is shown again. To imitate a page calling the app, I have Device find the visible WebView and invoke a method of its "androidApp" interface reflectively. In the Shell this means a new case that splits the rest of the line once on a space. The first word is the method name and the remainder, if present, is the single JSON argument. The returned value is printed.

Because reflection throws checked ReflectiveOperationExceptions, such as a method that is not found or an invocation failure, the catch must widen to include them. A bad call should then print a stack trace rather than kill the shell. The help text and the class comment need js added. A test should pin down three cases. A call with no argument picks the zero-parameter method. A call with an argument picks the one-parameter method. An unknown name or a screen without a web page is reported and the loop continues.